Three problems on the AI mask adjustment screen. First, if a user switches to a new AI effect after a result is already showing and that request fails, tapping retry reruns the old effect, not the one that failed. Second, when saving the result fails, nothing happens: the progress dialog stays up and the user gets no message. Third, leaving the screen while an AI job is running lets that job carry on after the screen is gone. Retry should rerun the effect that failed, a failed save should close the dialog and tell the user, and leaving the screen should stop pending work.

Today the retry handler builds a new AICutProcessTimeController with currentAI if it is set and falls back to processingAI only when currentAI is null. currentAI is assigned in showPicResult from processingResultAI, so it tracks the last result that actually displayed. Once any result has shown, currentAI is non-null. A retry after a later failure therefore reuses the old AI, not the one the user just tried. The fix is to reverse the preference: use processingAI first, and fall back to currentAI only when nothing is being processed. I need to check that processingAI is still set at the point a failure surfaces; it probably is, since the old fallback already relied on it. I also need to update the comment in showPicResult so it no longer says retries use currentAI.

The save callback's onSaveFail is empty, so the process dialog started for saving never closes. The callback probably fires off the main thread, so I will post to runOnUiThread, call dismissProcessDialog, and show a short toast reading "save failed". I use a plain literal to match what is nearby. Whether a string resource fits better still needs a look.

In onDestroy the bitmaps are recycled while the controller may still be running against srcBitmap and may call mControllerListener. I will call controller.cancelTasks() before recycling, after a null check because the controller may never have been created.

Tests should cover four things. After one shown result and a failed switch to a second AI, retry must request the second AI. Before any result has shown, retry must still request the failed AI. A save failure must close the dialog and show the toast. Destroying the screen mid-request must not deliver a result afterwards.